When a location fix arrives, the client resolves the street address on the main thread before reporting, and Geocoder lookups can block long enough to freeze the UI. Calling start() again also piles up location listeners without removing the old one. The address lookup should run off the main thread, with the result still delivered on the main thread. A restart should replace the previous listener, and nothing should be reported after destroy().

Right now report() sets reported and calls callback.onLocationSuccess directly. It builds a LocationInfo whose address comes from lookUpAddress(location). Because the listener is registered on the main Looper, that lookup runs on the UI thread, and a Geocoder query can make a network call. I'll move the lookup onto a lazily created single-thread executor kept in a field, and post the finished LocationInfo back through a Handler on the main looper, so callers still receive results on the UI thread. A single thread keeps reports in order and avoids spinning up a new thread for every fix. destroy() shuts the executor down and clears the field.

The awkward case is a lookup that finishes after destroy(), or after the executor has been replaced. To cover it, the posted runnable checks that worker is still the same executor it was submitted to before calling the callback, so a late result gets dropped. Separately, start() assigns listener without unregistering the old one, so calling it twice leaves duplicate listeners attached. Calling stopUpdates() before registering fixes that. Tests should check three things: the callback runs on the main looper, no callback fires after destroy() even while a lookup is still pending, and restarting leaves exactly one active listener.